Resource references in the gallery code are scattered across several library packages' R classes (viewpagerindicator, commons.li, androidquery). Layouts, ids and strings belong to the app itself. They should resolve through the app's own R class so the build stays consistent and lookups don't depend on library packages.

Right now AddButtonAction imports com.viewpagerindicator.R. The icon spinner adapter also inflates spinner_icon_item and looks up spinner_icon_item_text and spinner_icon_item_icon through fully qualified net.garvotec.commons.li.R references. So the file draws on two unrelated R classes, neither of them the app's own. DesignsListBaseAdapter has the same mixing: its own R import is net.garvotec.commons.li.R, but it uses com.viewpagerindicator.R for strings and com.androidquery.R for text1. These references only resolve because the merged resources happen to be duplicated into each library's R. That is fragile and misleading.

I'll switch each file to import net.garvotec.android.makeyourclock.gallery.pro.R and reference everything unqualified. I'm not keeping qualified names per library, since that just spreads the coupling around. The ViewHolder reuse logic stays untouched. Every name still has to exist in the app's resources, including spinner_icon_item, text1 and the designs_list_row strings. Other files that reference library R classes probably need the same sweep. A compile plus inflating the spinner and list rows is the real check.